The drawer list screen's JavaScript login bridge hands the signed-in user's details to whatever page the WebView currently shows. It should share that information only when the loaded page comes from the same site as the screen's own starting address, and otherwise do nothing.

Today the JavaScript-facing method in DrawerListActivity posts a Runnable to the WebView. It reads LoginUserInfo from GlobalInfoManager and, if present, logs the userid and passes the user's data back to the page. It never checks which document called it, so any page the WebView navigates to gets the same answer. I want to compare the current page against the activity's own url field. Inside the Runnable is the right place because wv.getUrl() has to be read on the UI thread. I'll parse both with Uri and return early unless the schemes match and the hosts match, both ignoring case. That means importing android.net.Uri.

Comparing scheme and host only, rather than the full URL or a prefix, lets any path on the home site keep working. A null getUrl() becomes an empty string, which has no scheme, so the early return covers it. So does a page with no host. A test should load a same-host page and check that user info is still delivered, then load a different host or a different scheme and check that nothing is delivered.